The codec-acceleration fetch calls utility methods through short names like `v0.L` and `x.k()`. Nobody can tell from reading it what is being stored or which device value is checked. It should use the library's readable utility names, with behaviour left exactly as it is.

Right now `getVideoCodecSWAccelerationList` takes the list from `HttpRequestManger.instanceDelegate.getVideoCodecList()` and checks whether it contains `x.k()`. It then writes 1 or 0 under "video_codec_sw_acceleration" through `v0.L`. Neither name says what it does. Elsewhere in this pass, `v0.s` becomes `SPStaticUtils.getInt` and `v0.L` becomes `SPStaticUtils.put`. `RoomController` reads this same key through `SPStaticUtils.getInt(..., 0)`. So here `v0.L` maps to `SPStaticUtils.put`, and `x.k()` maps to `DeviceUtils.getModel()`, the device model string matched against the server list.

I'm only renaming; the logic stays as it is. Both branches still write a value, so a stale 1 is replaced by 0 when the model isn't listed. I'll update the comment to name `DeviceUtils.getModel()`. A test should stub the codec list and assert the key holds 1 when the model is present. It should also assert that a prior 1 becomes 0 when the model is absent. The other files that use the short names need the same renames, so they compile against the readable API.